The goods-list presenter's public methods have names that don't match what they do. Adding a favourite goes through loadFavorites, removing one goes through loadComments, and checking collection status goes through loadCoupons. Share info is fetched with loadGoodsRating, goods images with loadRecommendations, and the goods detail with loadShopMall. Anyone reading the goods detail screens or the mall goods list has to memorise this mapping, and it invites wrong calls. The methods should be named for what they actually do, with behaviour unchanged.

Each presenter method sends its result to the view under a fixed type number, and the class comment spells out that mapping. Type 1 is the shop mall response, which the detail screen uses as the goods detail. Type 2 is "favorites", and the view treats it as add-collect. Type 3 "comments" is cancel-collect, type 4 "coupons" is collection status, type 5 "rating" is share info, and type 6 "recommendations" is goods images. The call sites already show the real intent. removeCollection calls loadComments with goodsIds and platforms, requestGoodsImages calls loadRecommendations, and so on. The names appear to follow the ApiService methods they wrap (getShopMall, getFavorites, getComments, getCoupons), not the features.

I plan to rename only the presenter-level API: the contract interface, the implementation, and every caller. That means GoodsDetailActivity, GoodsDetailActivityold and the collect/uncollect callbacks in MallGoodListActivity. The new names are loadGoodsDetail, addCollect, cancelCollect, loadCollectionStatus, loadShareInfo and loadGoodsImages. I'm leaving the ApiService methods and the endpoints alone to keep the change small. Renaming those would reach into the networking layer, and it may be worth doing separately. The type numbers passed to onDataResult stay the same, so the view's dispatch logic doesn't change. I'll update the type-list comment and the inline comments that mention the old names, such as the note about only loadGoodsDetail checking data before the success flag, and the need-login note.

Since this is a pure rename, the compiler catches any missed caller. Other implementers of GoodListPresenter, or reflective or string references, still need a search. A test should confirm that each renamed method still calls the same ApiService method and delivers the same type number to the view, especially 2 and 3 for add and cancel collect. It should also confirm that the sign parameter is still computed last and over the same map.